The onboarding activity no longer builds against the current onboarding view model and SAID activation screen. The onboarding-kind check is now a property, and the activation screen's params name the OTP argument differently. The activity must compile again and still pass the received OTP when it opens the SAID activation step.

Today the activity's `isKindOfOnboaring` getter calls `onBoardingViewModel.isKindOfOnboaring()` as a function. When the server step is the OTP page, it navigates with `SAIDActivationFragment.newParams(otpCode = it.otp)`. Both forms are probably stale: the view model now exposes the flag as a property, and `newParams` names that parameter `code`. A wrong named argument is a compile error, not a silent mismatch, so these call sites have to change. Sibling screens are moving the same way. Setters are becoming property assignments, and `LoginFragment` switches to `otpCode =` for `ActivateCodeFragment.newParams`.

I could keep a function-style wrapper on the view model instead. I would rather have one way to read the flag than leave a shim behind. The getter stays a custom `get()`, so the value is still re-read on each access, not cached. `it.otp` may be null, so I still need to check that `newParams` accepts a nullable value. A test should confirm that navigating to the activation step puts the OTP into the fragment arguments.